Several local variables and parameters in the chat manager have names that mislead readers. A chat-state name is held in `acmt`. The first argument of `sendPhoto` and `sendSticker` is called `receiverUrl`, and that of `sendLocation` is `receiverJID`, yet all of them take a user id that is turned into a JID later. The current user's id is stored in `jmail`. A `NotConnectedException` is caught under the name `interruptedException`. The names should say what the values really are, so the code is easier to follow and harder to misuse. Behaviour, public method names, parameter order and bundle keys must not change.

The chat manager reads well at the call sites but poorly inside. When a message arrives with no body but with a chatstates extension, the code takes the extension's element name ("composing", "paused" and so on) and stores it in a local called `acmt`. That name tells a reader nothing. The same string is also the bundle key passed to `ChatEventReceiver.notify` for the TYPING action, and that is probably why the local ended up with the name.

The send helpers are inconsistent with each other. `sendActionMessage` already takes `receiverId`. `sendLocation` takes `receiverJID`, and `sendPhoto` and `sendSticker` take `receiverUrl`. All of them pass the value straight into `sendMessage` unchanged, and callers hand in the same kind of value. "Url" is simply wrong. "JID" is misleading, because `sendChatState` shows the pattern: it takes an id and calls `jidFromUserId` on it. That method's own parameter is called `jidTo`, which wrongly suggests it is already a JID. I'm giving all of these the name `receiverId` so one word means one thing across the class.

Further down, the code that stores a sent message fetches `ProfileManager.get().getProfile().getUserid()` into a variable called `jmail`, which looks like a mail address. I'm renaming it `currentUserId`. In the chat-state sender, the catch block names a `SmackException.NotConnectedException` as `interruptedException`. That invites confusion with thread interruption, so I'm switching to the conventional `e`. The same kind of cleanup is going on in the chat activity's `onError` (its argument is a message id), the filters manager (a response buffer named as a request) and the inbox adapter (preview text named `btn`).

I'm only renaming and not restructuring anything. The bundle key "acmt" stays as it is. Whoever receives the TYPING event probably reads that exact key, so changing it would silently break the typing indicator unless every reader changed with it. That is a separate decision. The same goes for "com.selmevex.MSG_ID". The public method names and parameter order stay the same, so no caller needs to change. In Java, parameter names are not part of the signature, and there are no named arguments, so renaming them cannot break callers that pass values by position. The comment in `sendLocation` about the key and value arrays pairing up by position still holds. I'm leaving the arrays in the same order.

Edge cases are minimal because control flow does not move. The typing branch still fires only when the body is null and the extension is present. `sendChatState` still builds a `Message` of type chat for the JID and only prints the stack trace on a not-connected failure. The one trap is shadowing. I have to make sure none of the new local names collides with a field or another local in the same scope. Examples are `chatState` inside the incoming-message handler, and `receiverId` or `currentUserId` in the message-sending path. Inside `sendChatState` the enum parameter is already `chatState`, but the renamed local lives in a different method, so there is no clash there.

For tests, behaviour should stay identical, so existing tests should pass unchanged. If anything is worth pinning down, it is that an incoming chat-state-only message still produces a TYPING notification whose extras carry the element name under "acmt". It is also worth checking that `sendPhoto`, `sendSticker` and `sendLocation` still send to the JID derived from the given user id with the same extras and message type.